The network module still points at placeholder packages for dependency injection, scoping and JSON conversion. It won't compile against the real Dagger/Hilt, javax.inject and Retrofit Gson libraries the rest of the app is moving to. It is also bound to a UI-level component rather than the app-wide one, so the API service isn't a true app-wide singleton. The base URL the client uses should come from the server config that is already built.

Right now NetworkModule imports di.Module, di.Provides, scope.Scoped, install.InstallIn, converter.JsonConverter and ctx.UiCtx. It is installed in UiCtx, and it marks provideApiService as @Scoped. The repositories that consume ApiService are moving to javax.inject Singleton and RxJava3 Single, and they are injected as @Singleton. So the provider has to live in a component that outlives any screen. I'll switch to dagger.Module, dagger.Provides, dagger.hilt.InstallIn with SingletonComponent, and javax.inject.Singleton. Keeping a narrower component would probably fail Hilt's scope validation once singletons depend on this service.

For conversion, Retrofit's GsonConverterFactory.create(gson) replaces JsonConverter and keeps using the injected Gson. The RestClient builder also decodes the base URL a second time, even though config was built from baseUrl just above. I'll pass config.getBaseUrl() so there is one source of truth. It's worth checking that ConfigFactory.create actually preserves the URL as given. A test should confirm the Hilt graph builds and that the built client's base URL matches the config.